In the edit-chat screen, the click listeners on the delete button and the add-member row have names that do not say what they do (SaveAndOpenMainListener and ClearTextClickListener). This misleads anyone reading the wiring. They should be named for the action each one performs, with behavior unchanged.

In this activity's listener setup, deleteButton gets a SaveAndOpenMainListener and addMemberLayout gets a ClearTextClickListener. Reading only the setup, you would guess one saves and returns to main and the other clears a text field. The add-member listener actually calls activity.showEditNameDialog("") to open the name dialog for a new member with empty text. The delete listener sits on the delete button, so its name should say delete. I am renaming both classes, EditChatDeleteClickListener and AddMemberClickListener, and updating the two setOnClickListener calls here. Both still take the activity as their only argument. I am not changing their bodies or adding new listener types, because the fault is naming, not behavior.

The same cleanup touches sibling screens: the add-chat add-member listener, the calls download listener, and the long-press dialog's edit and delete actions. Other references to the old class names still need a search so the build does not break. No behavior changes, so compiling and a quick click-through of delete and add-member is enough to check it.